The per-class override that swaps fresh value instances into fields is called `reset()` across many classes. The name is ambiguous and easy to confuse with other reset behaviour. Callers must invoke it as `resetFields()`, and the base class and every override, including both in AxisPainter, need to match.

In AxisPainter, two classes override `reset()`. The nested class calls `super.reset()` and then gives `rect`, `otherRect` and `direction` new instances. The outer painter does the same for `track`, `thumb`, `thumbLength` and other fields. The same pattern appears in IndexedField, CrosstabField, ChartDataLoader, BarElement, PersistenceHandler and others. Each one replaces value fields with new objects rather than clearing them in place, and some keep certain fields on purpose. The generic name `reset` hides that narrower meaning. So the base method, probably in the shared Object base, gets renamed to `resetFields`, and every override and super call is renamed with it.

I am keeping the bodies exactly as they are. Only the name changes. Because of `@Override`, any subclass I miss will fail to compile, which helps. Still, every callers of the old base method need a separate check. A test should call `resetFields()` and confirm that the listed fields become new instances and the kept fields stay.